The live-class tests repeat themselves. The teacher-side test and the student-side test each carry their own copy of the code that parses a field out of a JSON reply. Each also carries its own copy of the code that opens the room's websocket and collects what it hears. The two copies can drift apart. Joining a room from another device should be written once and shared by every live test that needs it.

Right now `teacherStartsAndJoins` in LiveClassTest builds the room URI from the entry's `socket` and `ticket` fields. It opens a websocket with a listener that joins fragmented text frames until `last`, and it appends each whole message to `teacherHears`. StaffLiveTest has the same listener and its own private `field` for the student's entry, which comes from `api/v2/live/ticket`. The only difference between the two is which list receives the messages. The cause of the duplication is simply that `field` is private and the join logic sits inline.

I'll pull the join into a static method on LiveClassTest that takes the entry JSON and the target list and returns the WebSocket. I'll also make `field` package-visible. `teacherStartsAndJoins` then assigns `teacherSocket` from the new method and still returns the `sessionId`. StaffLiveTest drops its copy of `field`, its listener and the imports those used, and calls the shared method with `studentHears`. A shared base class is another option, but one static helper is lighter, and it matches how StaffHomeTest now exposes `tap` to StaffLedgerTest. The listener must keep calling `socket.request(1)` and keep buffering partial frames, or longer messages would arrive split. Existing tests should keep passing unchanged: the teacher still hears its room, and the student still joins and is heard.